Search results in the sales list show the wrong picture when rows scroll. An item with no image can still show a product photo from an earlier row instead of the "no image" placeholder. Filtering also seems to disturb the list state while it runs. Each row should show only its own image or the placeholder, and the list should stay consistent during filtering.

In onBindViewHolder, when an item has no image, the else branch only calls setBackgroundResource on holder.dp. The existing comment already admits the problem: that call sets the background, so an image drawable set when the view was bound to another item stays on top. A Glide load started for that earlier item may also still finish later and fill the view. To fix both, I cancel any pending request with Glide.with(context).clear(holder.dp), then set the image drawable to null before setting the placeholder background. I could switch to setImageResource for the placeholder, but that changes how the placeholder is drawn. Clearing keeps the current look.

In performFiltering, the code assigns mArrayList directly. That method probably runs off the main thread, so it changes adapter data before publishResults runs. I should only fill results.values, with jArry for an empty query or filteredList otherwise. publishResults still needs a look to make sure it assigns mArrayList from results.values. A test should bind an image row, then rebind the same holder to a row with no image, and check that the placeholder is what shows.